The home screen's ad row code no longer builds. The ad-type enum it refers to through a separate config class has moved into AdManager, so references under the old names fail. It needs to compile again and still queue the home ad load correctly.

UpdateAppsRunnable builds an AdAppItem with com.elsalia.dualaccou.ad.AdConfig.AdType.HOME_APP. That is the same stale reference being cleaned up in AdShowRunnable, while HideAdView (com.elsalia.dualaccou.ad.config.AdConfig.AdType) and HomeFragment (AdManager.AdConfig$AdType) drop different old names; all three now use AdManager.AdType. AdAppItem's constructor takes AdManager.AdType, so the call here has to move to AdManager.AdType.HOME_APP as well. The runnable then queues LoadAdRunnable through TaskExecutor.runDelayed with no delay argument. I'm switching it to TaskExecutor.postToMain. That still posts the load after the ad header and empty placeholder are in place, which the comment requires, and it probably runs on the main thread, where the fragment's adapter and views are safe to touch. I still need to check how runDelayed behaves with no delay.

The ordering stays as it is: shortcut header, ad bind listener, ad header, placeholder, then the queued load. The rating-prompt branch keyed on fragment.initialized is unchanged. A test should check that the ad item carries HOME_APP and that the load runs only after the header has been added.